The file list's thumbnail loading in FileListAdapter builds Glide requests by hand: it reaches into the RequestManager's context and glide fields, constructs a RequestBuilder directly, and applies an app-local ImageOptions and BitmapTransform. This ties the adapter to internals and to app helper classes. Thumbnails should load through Glide's normal public API. The behaviour stays as it is: fit-center scaling, 160×160 size, and the text-file icon on error.

Today the adapter takes manager.context and manager.glide and passes them, with Drawable.class, into a new RequestBuilder before loading the "file://" url. It then applies an ImageOptions carrying a BitmapTransform with a true flag, overrides to 160 by 160, sets R.drawable.file_txt as the error image, and loads into coverView. All of this depends on RequestManager fields and on app-side option and transform classes. The call manager.load(url) already produces a Drawable request from the same manager, so I'll use that. I'll replace the helpers with Glide's own RequestOptions and FitCenter. I'm reading BitmapTransform as a fit-center crop, which is probably right but I should confirm it. The other adapters and StorageDialog are moving to the same pattern, so the code stays consistent.

Once this is done, the Drawable, ImageOptions and BitmapTransform imports have no uses here and can go. The override size, the error drawable and the target view stay the same. A test should check three things: an image file's thumbnail loads fit-centered at 160×160, a file that cannot be decoded shows file_txt, and nothing still compiles against the old ImageOptions or BitmapTransform.